The moments test uploads a picture into each upload list and then sleeps a fixed half second before filling the form. This is flaky: the upload's answer can reach the screen later than that. The test should wait until each picture is actually displayed before it continues.

Right now the loop in MomentsTest snapshots the qiniu file keys and taps the fiv tile. It picks a file from the album and waits until the server has exactly one more stored file. After the loop it calls settle(500) and hopes the UI has caught up. The server storing the file is not the same as the form showing it. The upload's response reaches the screen a little after the store. A fixed pause races that, and a longer sleep only moves the race, as I'm doing reluctantly in LabelsTest.

Here I can wait on something visible instead. Each list is a RecyclerView that starts with the add tile. Once the picture lands, the list should hold two children: the picture beside the add tile. So I fetch the RecyclerView for lists[i] and extend the waitUntil condition to require both the extra server file and getChildCount() == 2. Then I drop the settle entirely. The check assumes each list starts with only the add tile and the add tile stays present, which is probably the case. The keys extraction is unchanged.